The factory that builds LotoBulletinFlowUseCase treats its module scope as an opaque type, si8, and resolves dependencies through a cryptic a(...) call. The other Koin factories in the module are moving to Koin's own scope type and its readable lookup. This factory should do the same, so the dependency wiring is consistent across factories and easy to follow. The resolved dependencies and their order must not change.

Today invoke casts moduleScope to si8. It checks the receiver and parameters with jg4.h. It then resolves Clock, LotoRepository, NotificationRepository, ResultHolder3 and LotoGridUseCase, in that order, through scope.a(f48.a.b(X.class), null, null). Each result is cast to the matching constructor parameter. Nothing in the behaviour is wrong. The problem is that si8 and a give no hint that this is a Koin scope lookup. The sibling factories, such as LotoGridUseCaseFactory, CartValidatorFactory and LiveCenterUseCaseFactory, are being moved to org.koin.core.scope.Scope and its get method. I want this one to match them rather than stay the odd one out.

I keep the change narrow. I import Scope, cast moduleScope to it, and call scope.get with the same three arguments. The qualifier and parameter slots stay null, the jg4.h checks stay, and f48.a.b stays, since I have not checked what it maps to. The left-to-right order and the casts must stay exactly as they are, because a mismatch throws ClassCastException. I still need to confirm that si8 really is Koin's Scope at runtime, so the new cast cannot fail, and that get has the same signature as a. A test should resolve LotoBulletinFlowUseCase from a Koin module and assert it receives the same five dependencies.